ShopPresenter no longer compiles against the current base MVP and utility layer. The view accessor it calls and the error and retry helpers it imports have been renamed elsewhere in the project. It needs to build again, and hospital loading, loading indicators and error display must keep working as they do now.

In loadHospitals, the presenter shows loading through getMvpView(). It fetches the hospital list with retryWhen(RetryHandler()) and hides loading in both the success and error callbacks. On error it reports ErrorUtil.Companion.getErrorMessage(throwable). The base presenter now probably exposes the view as getView(), and the helper classes are probably now ErrorHandler and RetryFunction. So I rename the three view calls to getView(). For the imports I use Kotlin import aliases that keep the local names ErrorUtil and RetryHandler. That leaves the call sites alone and keeps this change small, instead of renaming every use in the file.

Before relying on the alias, I need to check that ErrorHandler still has a companion with getErrorMessage taking a Throwable. I also need to check that RetryFunction has a no-arg constructor and fits retryWhen. Other presenters probably need the same fix. A test should confirm that hideLoading runs on both success and failure and that showError gets the error message.